The connection state shown in the portrait player when the danmu connection drops or is re-established is routed through a control-bar connection view that is no longer the right target after the player UI reorganisation. The disconnect and reconnect events should update the prop widget under the screen control widget's present widget. That way users see whether gift and prop actions are currently available.

Right now DanmuPortraitListener, on disconnect and on reconnect, posts a Runnable to the UI thread. The Runnable calls setConnect(false) or setConnect(true) on playerActivity.screenControlWidget.controlBar.connectionView. The screen control widget now organises gifts and props under presentWidget. DanmuManager already moves its connect calls onto presentWidget.propWidget for both infoWidget.mRightWidget and faceEditWidget. So the portrait listener should target screenControlWidget.presentWidget.propWidget the same way, and the connection state lands where props are used.

I keep the runOnUiThread wrapping and the true/false values exactly as they are and only change the target. Whether controlBar.connectionView still exists or can be dropped needs a look in the screen control widget itself. A test should check that a disconnect leaves propWidget not connected and a reconnect sets it connected again. It should also confirm that presentWidget is created before the first danmu callback, otherwise the Runnable will hit a null field.